The dialog factory has fallen behind the rest of the UI layer. The actor, label and screen helpers it calls have been consolidated under new names, so it no longer builds. The level-stats dialog also still uses the old scroll-panel-and-list pairing. The factory should build dialogs through the current API and look and behave as before: the same positions, alignments, depths and button sizes. The stats list should scroll vertically only. A dialog's icon should be its background rather than one more child in the layout. Until this is done, no dialog screen can be built.

The factory builds every dialog in the game, including button rows, star panels, logo screens, the icon dialog, the stats dialog and the close button. It does this through a few static helpers. DrawableActor.fromRegion builds region-backed actors and DrawableActor.fromDrawable builds the listener-carrying buttons. GameScreen2.pendingState() sizes the square star and close buttons, and AnimatedLabel.createScaledLabel builds titles. Those entry points have been reworked elsewhere. DrawableActor now exposes an overloaded create, and one overload takes a generic MeasuredDrawable plus a TouchListener where the old method was limited to a SwitchDrawable. The size getter on GameScreen2 is now panelSize(), and the drag thresholds in DrawableActor and AnimatedLabel already call it. The factory is left calling names that are gone or renamed.

Most of the work is a mechanical rename, and I want it to stay mechanical. Every coordinate, alignment code (10, 12, 9, 18, 17) and pad value stays exactly as written. So do the setDepth offsets of id, id+1 and id+2, and the rotation of plus or minus t. The size logic also stays. The star button is set to size by size. The close button keeps its 20 margin and shrinks to size minus 2*20 on each side. I expect panelSize() to return the same value pendingState() did, but I should confirm that before trusting the visual result. I could keep fromRegion and fromDrawable as thin wrappers over create to avoid touching callers. I'm not doing that, because it leaves two names for the same thing, which the consolidation was meant to remove. For the ScaledDrawable buttons, I also need to check that ScaledDrawable satisfies MeasuredDrawable. Otherwise create won't resolve to the listener overload.

The title labels move to AnimatedLabel.createDrawableLabel with the same argument list: white tint, 1.3 scale on both axes, 0 rotation and no listener. Whatever follows from them depends on the label still reporting the same getPrefHeightTotal(). The second dialog relies on that to place content below the title.

Two spots change behaviour on purpose. In the icon dialog, when ico is at least 0, the icon goes through dg.setBackground with ActorFactory.createSwitch. Before, it was added as a child, which put it into the dialog's alignment flow alongside the real content. When ico is negative, nothing is set, as before. In the stats dialog, the ScrollPanel/ListContent pair becomes a draggable container. I switch off horizontal dragging and add the stats table directly as a child. The old setScrollbarVisible(false) call has no counterpart on the new container, so it goes. Padding, the min sizes and the alignment of 9 stay as they were. The cast to Actor when adding it to the group stays too.

I need to check all other callers of the old DrawableActor factories and pendingState(), because the compiler will catch any I miss. I also need to check that the host constructor argument to the draggable container matches what ScrollPanel took.

For tests, I'd pin down the following. A button row built with a null listener has no touch listeners, and with a listener each of the three buttons dispatches its own choice. The star button exists only when a listener is passed, and its size is panelSize() by panelSize(). The close button's size is panelSize() minus 40 in each dimension, with margins of 20. The icon dialog's child count doesn't include the icon. The stats container ignores horizontal drags but scrolls vertically. A dialog with a null title starts its content at the margin.